The account-removal tests check which screen is showing with assertTrue on a reference comparison. When one fails, the report gives no hint of what was actually on screen. The checks should report the expected and actual fragment so regressions are quick to diagnose.

Right now AccountInfoFragmentTest checks the visible screen after removal with assertTrue(shown(MyAccountFragment.class) == tab), and after a failed removal with assertTrue(shown(AccountInfoFragment.class) == screen). When either fails, the only output is a bare AssertionError with no message, which says nothing about which fragment was showing. I'm switching both to assertEquals, with the expected instance first and shown(...) second. Then a failure prints both objects. The check stays effectively an identity check, as long as the fragments don't override equals, which is probably the case but still needs a look. After the switch assertTrue has no other uses in the file, so its static import goes too.

The other test classes are being tidied alongside this. AllMerchantsFragmentTest gets the same explicit assertEquals on the shown fragment after going back, so I'm keeping the style consistent here. The behaviour under test doesn't change. The tests should still pin down that the user lands on the same MyAccountFragment instance after a successful removal, and stays on the same AccountInfoFragment after a failure.